Nothing checks that a distance goal set on the watch keeps its value. A fractional value such as 1.15 could be rounded or drift when the kit stores or converts it. Users expect to read back the exact goal they set. I want a regression test that sets a distance goal on a connected kit and confirms it reads back unchanged.

The kit tests already have a connectedKit() helper and a fake watch, and the alarm test uses them. I can follow the same pattern. I call activityAbility.setGoalConfig with a WKActivityGoalConfig whose distance is 1.15, wait up to 5 seconds as the other tests do, then read getGoalConfig().distance. I assert against what the kit reports, not by decoding the outgoing packet. The user-facing promise is that the goal reads back as set, and the wire encoding may legitimately use another unit or scaling. The first constructor argument I pass as 0; its meaning is unclear to me, probably another goal field left at zero.

I compare with a delta of 0.0 on purpose. 1.15 has no exact binary form. A round trip through float, or a multiply-and-truncate into an integer unit, would probably produce something like 1.14 or 1.149999. Any tolerance could hide that, so the test needs exact equality. The only other edit is the import of WKActivityGoalConfig in the test file.